When a clerk publishes photo works, the work lists should show each work's first picture as its thumbnail: the find page, the search results for the clerk's own works, the "我的" works tab and the "我分享的" shares tab. Today the test for this flow checks titles, share creation and deletion, but never checks that the right image reaches each row. A wrong or missing cover would go unnoticed. The flow should pin down that every list shows the matching work's first photo, for both private and public works.

The test publishes one private work, "书房改造", from the find tab and reads it back from BackendServer's "dynamics" records. It then switches to the "我的" tab and searches. It checks that the result row's worksContent text matches, opens the detail so that a share is made, and checks that "我分享的" holds one row whose effucacy_tv is GONE. Nothing in it looks at the workImg view. So a list that shows a placeholder, or the wrong work's picture, still passes.

I want a second, public work, "客厅改造", published right after the first. With two works I can tell which picture belongs to which row, and the public work also appears on the find page. I take each record's first resourceUrls entry as the expected picture. I wait with Ui.waitPicture, because images load asynchronously and a plain assert would be flaky. The find page at tab 1 should show the public work's picture in row 0. The search result should show the private work's picture. After the share exists, the "我的" works list should have two rows, and I expect the newest one, the public work, first. The share row should carry the private work's picture.

Ui.waitPicture may not exist yet, so I need to check that helper. The adapters behind these lists may also not bind the first resource URL into workImg, so those need a look too. The record order, with index 0 as the private work and index 1 as the public one, is an assumption I should confirm against how BackendServer stores records.